The code carries casts that do nothing, such as casting `mediaData.getParcelable()` to `Parcelable` before putting it into an intent extra. This clutter shows up as lint warnings and hides which casts actually matter. I want these redundant casts removed without changing behavior.

In TagEdit, when the result intent is built, `SocialShare.MediaData.getParcelable()` is cast to `Parcelable` before it goes to `intent.putExtra` under the MEDIA_DATA_PARCELABLE_KEY. Dropping the cast only keeps the same `putExtra(String, Parcelable)` overload if `getParcelable()` is already declared to return `Parcelable` or a subtype. I still need to check that return type in SocialShare. If it returned `Object`, the code would fail to compile, or another overload could be chosen silently. Once the cast goes, the `android.os.Parcelable` import in this file has no other use that I know of, so it goes too. Otherwise an unused-import warning would take the cast's place.

This is part of a wider cleanup that applies the same rule elsewhere. The same `Parcelable` cast goes in ExternalActionHelper, `(View)` goes around `findViewById` and `View.inflate`, and `(int)`, `(double)`, `(Context)`, `(Bitmap)` and `(String)` casts whose operand already has that type go too. The risk in each call is overload choice, and in each assignment the target type, so it is enough to confirm that the build still compiles and picks the same methods. No new behavior needs a test.